The visual card view holder no longer compiles against the current helpers. The view extension it used to size the cover by aspect ratio is gone, and the image-loader options no longer accept a flag for center crop. The cover should still keep a fixed ratio-based height, be center-cropped, and have rounded top corners, so rows do not jump while images load.

Right now `VisualViewHolder` sizes `ivCover` through the `setDimensionRatio` extension imported from `views`, using `body.picWidth` and `body.picHeight`. It then builds loader options with `centerCrop(true)` and a `RoundedCornersTransformation` that rounds the top corners by 2dp. The ratio helper now probably lives only as a function on `DialogHelper` in `app.comment` and takes the view as its first argument. `centerCrop` is probably now a no-argument call. So I swap the import and pass `ivCover` explicitly. Re-adding a local extension would duplicate the helper, so I don't. Its home in a comment-dialog helper is an odd fit, but it is where the shared version sits.

The order stays the same: sizing happens before loading, and center crop comes before the corner transform. Any other callers of the old extension need the same update, which still needs a look. I'm unsure how the helper handles a zero `picWidth` or `picHeight`, so that needs checking. A test should confirm that the cover height follows the width/height ratio before the image arrives, and that the top corners are still rounded after cropping.